Activities built on BaseActivity repeat a cast on every lookup done through the two-argument findViewById (view id plus a click-listener flag), such as (ImageView), (TextView) or (EditText). The casts add noise and must be kept in step with the field types by hand. View lookups should assign straight to typed fields, with no casts, and behave exactly as they do now.

In RegisteredActivity.initData each view (ivAgreeState, tvAgreement, llAgreement, the clear icons, tvGetVCode, tvNextBtn, etPhone, etVCode) is fetched with findViewById(id, flag) and cast to its field type. The boolean still decides whether the view gets a click listener. That part of every call stays as it is. I only drop the casts. For that to compile, BaseActivity's two-argument findViewById has to return a generic type, along the lines of <T extends View> T. If it does not already, I make it generic there, so the target field's type drives inference the way the framework's own findViewById does on newer API levels.

A wrong id–type pairing still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. Nothing new is lost, but nothing is gained either. Calls that ignore the result, like findViewById(R.id.sex, true) in SaveUserInfoActivity, still compile. Assignments to a plain View field, such as vLineName, need no change. The same cleanup runs across the other activities that subclass BaseActivity, and I still need to check whether any fragment or helper calls this method. The main check is that everything compiles. A smoke test that opens RegisteredActivity and taps tvGetVCode and tvNextBtn would confirm that the click listeners are still attached.